When a downloaded file's size doesn't match the expected size, the download client deletes the file and calls FileDownloader.reStart again, with no limit on how often. If the server keeps returning a file of the wrong size, the game loops forever, re-downloading and never telling the player anything. The client should retry once on a size mismatch. If the retry still comes out wrong, it should report a failure through the callback with a clear message asking the player to close the game and download again.

Today there are two places in the client that treat a size mismatch as a reason to restart. The first is the pre-check: when the existing file's length is greater than fileSize, it deletes the file and calls FileDownloader.reStart(mUrl). The second is the completion handling: when the file isn't fully downloaded, it deletes it and restarts. Neither place remembers earlier attempts. A persistent mismatch, such as a wrong Content-Length or a truncated server copy, therefore becomes an endless loop. I'll keep a boolean on the client that records whether a re-download has already happened. download() resets it, so each new request starts fresh. Both restart paths set it before calling reStart, which makes the retry budget shared: one retry in total, not one per path.

Once the retry is used up, the oversized-file branch simply no longer restarts and falls through to whatever follows, so that path probably needs a look. The incomplete-download branch should call mCallback.onDownLoadFail with a new code and message next to the existing space-full pair, guarding against a null callback, and then return. I prefer a single flag to a retry counter because the requirement is exactly one retry. Tests should pin down three things: a first mismatch triggers exactly one reStart, a second mismatch produces the failure callback with the new code, and calling download() again allows a fresh retry.